The left-button helper in CommonTitleBar spells its icon parameter "imeageResource", and the same misspelling appears in its Javadoc. It reads badly in IDE hints and generated docs, and it makes the parameter harder to search for. I want the parameter and its documentation spelled correctly, with no change to how the method behaves or how callers invoke it.

Right now addLeftImageButton takes an int called imeageResource. The Javadoc says that 0 selects the default back icon, -1 shows no icon, and any other value is used as a drawable id. The body matches that: 0 sets R.drawable.selector_common_back, values other than -1 are passed to setImageResource, and -1 leaves the button without an image. The misspelling is the only problem, and it shows up in the signature, in the Javadoc, and in the two comparisons and the call inside the method.

Java passes arguments by position, so renaming a parameter changes neither the signature's types nor any call site. I only need to rename it consistently within this method: the doc comment, the declaration, and every use in the body. If I leave any use behind, the file won't compile, so the build will catch that. No behavioral test is needed. It's still worth confirming that the 0, -1 and custom-id branches produce the same button as before, which they should because no logic changes.